The TTS player's "waiting for reader-view synchronization" state flips on every position update. If it is already true, the next update resets it to false even though the position is still inside the waiting range. That makes the sync state flicker. The state should stay true for as long as the conditions hold.

In TtsPlayer, the update method computes waitingForSyncState.value from several conditions. The waiting event must still have waitingForReaderViewSynchronization set. The position must sit in the same segment as syncMediaTimelinePosition, at or before its offsetWithinSegmentMs. The expression also includes the negation of the current flag value, so a second call while the flag is true always yields false. The comment above it documents this toggle as if it were intended. Position updates probably arrive repeatedly while playback is paused waiting for the reader view, so the flag alternates true/false instead of reflecting the real condition.

The fix is to drop the dependency on the previous value, so the state is a pure function of the event and the position. Keeping some edge-detection would just reproduce the flicker. I also rewrite the comment to match. Other places that may have relied on the toggle still need a look. A test should call the update twice with the same in-range position and assert true both times. It should also assert false when the segment differs, when the offset is past the waiting one, or when the event no longer waits.